The end-conference dialog still inflates its own dedicated layout binding from the app's generated databinding package, while other dialogs are moving to a small set of shared, reusable layouts. It should use the shared title-card layout instead, so dialog layouts stay consistent and one-off layouts can be dropped, without changing how the dialog behaves.

Right now EndConferenceDialogFragment extends BaseDialogFragment with DEndConferenceBinding as its type parameter. It passes DEndConferenceBinding::inflate to the base constructor and receives that type in onBindingCreated. There it calls super, assigns binding.viewModel and attaches an observer that closes the dialog on an EndConferenceEvent. The dialog's actual logic never depends on anything unique to that binding class except the viewModel variable. So the fix is to switch the type parameter, the inflate reference, the onBindingCreated signature and the import to the shared TitleCardBinding from app.binding. Sibling dialogs are getting the same treatment with their own shared bindings. I could instead keep the dedicated layout and only restyle it, but that leaves the one-off layout the consolidation aims to remove.

What I still need to check is that the shared layout declares a viewModel variable whose type accepts EndConferenceViewModel. If it does not, the assignment will not compile, or data binding expressions will not resolve. Any other view references in the rest of this file also need a look. A test should pin down that the dialog inflates, binds the view model, and still dismisses itself when the view model emits the end event.